The error-message class is hard to read because several parameters and locals have meaningless names. The dialog click listeners take their button index as `i2`. The restart and maintenance listener constructors take their minor code as `i2` as well. The central message lookup keeps the null-safe error code in a local called `str` and hands that to every per-major helper. Anyone who maintains the error dialogs has to work out what each of these means. I want them renamed to describe what they hold, with no change at all to dialog behaviour or message text.

The class builds error dialogs and their button listeners. Each listener overrides `DialogInterface.OnClickListener.onClick`, and the second parameter in every one is `i2`. The restart listener's body only dismisses the dialog and then branches on its stored `minorCode` field. It never reads the button index. The other listener bodies I can see open the same way, with a dismiss. `RestartAppListener` and `MaintenanceListener` also take their minor code in a constructor parameter named `i2` and assign it to `this.minorCode`. That gives the file two unrelated meanings for the same name, button index and minor code, sometimes only a few lines apart.

In the message lookup, `errCode` is normalised to an empty string when it is null, and the result goes into `str`. The comment above it already explains why: the helpers pass the value to `String.replace`, which throws on a null replacement. After that, the big switch on `major` passes `str` into dozens of helpers, from `getMaintenanceMessage` up through `getLoginMessage`. A few cases, such as 91, 100, 114, 118, 941 and 947, take only `minor`. The name `str` tells the reader nothing about what the value is.

My plan is a pure rename. The `onClick` parameter becomes `which`, matching the name Android uses for that callback. The constructor parameters become `minorCode`. Because that now shadows the field, the assignment has to stay `this.minorCode = minorCode`. The `this.` qualifier was already there, so the assignment still writes the field rather than the parameter. The local becomes `code`.

I considered going further and reworking the switch into a map of major code to handler, or merging the near-identical listener classes. I'm not doing either. Those changes would alter structure and could shift behaviour, and the comments note that the major-code set here need not match the one in `getErrorDialogType`. Keeping this to names keeps the review trivial.

The edge cases are few. I need to check that nothing else in the method or in the listener scopes already uses `code` or `which`, since a new clash would either fail to compile or, worse, silently bind to the wrong variable. I also need to cover every `str` use inside the switch. The cases past 954 should be checked for a trailing `str` too. Leaving any behind would fail to compile, which at least makes the mistake visible. Parameter names are not part of the method signature in Java, so callers and overrides are unaffected. I don't expect other files to need changes.

Tests should pin down that behaviour is unchanged. A null `errCode` should still produce a message without throwing, with an empty inquiry-number line. The restart listener should still take the tracking path only for minor code 97 and the plain restart for every other code. Each listener should still dismiss its dialog on click. If existing tests already cover these, running them unchanged is enough.